The use-case factories in app.providers depend on types named hs.a_2 and ur.d_2, whose meaning is unclear. They should be written against the standard Dagger factory interface and the javax.inject provider type. That makes them readable and lets the dependency-injection setup use them directly.

ObserveMembersUseCaseFactory implements ur.d_2 parameterised on ObserveMembersUseCase. It holds its ShoppingListDataSource dependency as an hs.a_2, taken by both the constructor and the static create method. Nothing in the names says what these two types are. By shape, a_2 behaves like a lazy provider and d_2 like a factory contract, so I am mapping them to javax.inject.Provider and dagger.internal.Factory. The class keeps the Provider and does not resolve it eagerly, which matches the Javadoc saying the data source is resolved lazily on each get. The constructor and create keep the same shape; only their parameter types change.

The same substitution is needed in the sibling factories as well: SearchItems, ObserveItems, ObserveLabels, ClearShoppingLists, FetchShoppingList, GetItemSuggestions, GetShoppingListName and CreateListByName. Any callers that still pass a_2 instances need a look, and probably the component wiring too. A test should build the factory from a stub Provider and confirm that get calls the provider rather than a value captured at construction.